Each of the launcher run tests (video alone, camera alone, camera/sensor switch, radio, power) starts with the same few setup steps: device compat changes, clearing logs, parsing config and getting the application context. They also check item results through helpers that live on the radio test helper, even when no radio is involved. The power test goes further and parses the loop result with its own regex. This duplication should go, so that setup and result checks are shared in one place and the suites cannot drift apart.

Right now the run() method in VideoAloneRunTest calls Host.deviceCompatChanges(), Runs.clearLogs() and Runs.parseConfig(), then reads the context from RuntimeEnvironment.getApplication() before it saves its preferences. The camera, sensor-switch, radio and power tests repeat that same four-step preamble. The assertions in this class use Radio.allPassed, Radio.allFailed and Radio.result. Those are generic log-parsing helpers, and the radio test helper is an odd place for them. PowerRunTest has its own LOOP_RESULT regex check that does the same job.

My plan is to fold the preamble into a single Runs.prepare() that returns the Context. I will also move allPassed, allFailed and result onto Runs, next to item() and the other log helpers. A shared base class would be the other way to do it, but these tests already call static helpers, and a static prepare() fits that pattern without forcing an inheritance layout. prepare() has to keep the order the old code used: compat changes, then clearing logs, then parsing config, and only after that does the caller save its config values. Otherwise the test-specific settings could be overwritten. The Radio copies of the helpers either move or get deleted, and I still need to check that nothing else calls them. The unused android.util.Log import also goes.

No behaviour should change, so the existing assertions are the test. Video must still pass, FM must still fail without an answer, and HandsetMicrophone must still report NA with the same recorder and player arguments. For power, Runs.allPassed has to be at least as strict as the removed regex: the counts must match, the total must be nonzero, and there must be a PASS result.